Every item element class in the mod keeps its registered item in a public static field called `block`, even though it holds an `Item` and not a block. Anyone reading `WaterArrowItem.block` or `ExplosiveBowItem.block` in the present-opening procedure, the creative tab icon or the tests will reasonably think a block is involved. Please rename that field to `item` across all the item classes and every place that uses it, so the code says what it means. Nothing in game behaviour, registry names, drops or the creative tab should change.

The present-opening procedure picks a bow family from the random value `rt`, using bands at 0.083333-style steps up to 0.916666, with a final else branch for everything at or above that. On the server side only (when `world.field_72995_K` is false) it spawns one item entity for the family's bow, then loops `(int) rn` times spawning one arrow each, all at the same x, y, z with a pickup delay of 10. Every one of those stacks is built from a static field named `block` on classes like `ExplosiveBowItem`, `WaterArrowItem` and `IncendiaryArrowItem`. The same name shows up in `TitanTabItemGroup`'s icon, inside `WaterBowItem`'s own ammo search and arrow-stack method, and throughout the tests.

The problem is purely one of naming. In `WaterBowItem` the field is declared as `public static final Item block = null` under `@ObjectHolder("alfmod:waterbow")`, so its type is plainly an item, yet every call site reads as if it were dealing with a block. In a mod that also has real blocks, such as `QuickfireBlockBlock.block`, the two look interchangeable, and that is exactly the kind of thing that leads someone to pass the wrong object into an `ItemStack` or a block-state call.

I am going to rename the field to `item` on every item element class and update every reader. I considered leaving `block` in place and adding a second field that points at the same object, but an `@ObjectHolder` field is filled in by Forge by reflection, so a plain alias initialised from it would capture null at class load; it would need its own annotation, which would change the holder count the tests check. Two names for one thing would also leave the confusion intact. A straight rename keeps the annotation string, for example `alfmod:waterbow`, exactly as it is, so the registry lookup is unchanged. As far as I can tell Forge keys the injection on the annotation value, not the Java field name.

Because the fields are `static final` and injected, there is no behavioural edge case in the procedure itself: the random draws, the `rt` thresholds, the `rn` loop and the server-side guard all stay as they are, and each spawned stack still has count 1. The one thing to be careful about is completeness. Any leftover `.block` reference on an item class will fail to compile, so the compiler will catch misses. But I still need to look through every bow and arrow class, the tab, any other procedures, and comments such as the javadoc on `TitanTabItemGroup`, which mentions `ExplosiveBowItem.block` and should now say `ExplosiveBowItem.item`. Classes that really are blocks keep `block`.

Beyond this procedure, the other changes are: each bow and arrow item class where the field is declared; `WaterBowItem` and probably its sibling bow classes, where the ammo comparison, the damageable-ammo check and `func_184550_j` build stacks of the matching arrow item; `TitanTabItemGroup.func_78016_d`; and the test class, which builds its bow stack, fills inventory slots with arrows and fires through the bow's use and release methods.

The tests should pin down that nothing observable moved. The annotation scan should still find 30 `@ObjectHolder` holders, `WaterBowItem.item` should still report a max damage of 100 and sit in `TitanTabItemGroup.tab`, and the tab icon should still be the same object as `ExplosiveBowItem.item`. The shooting tests, which now go through `WaterBowItem.item` and put `WaterArrowItem.item` in slots 3 and 5, should give the same ammo and arrow-entity results as before.